On the Share E-Tickets screen, when the recipient email is invalid, the error shown on the email field is the raw value converted to text instead of a readable message. Users should see a clear, localized message telling them the email address is not valid.

In ShareETicketsFragment, firstName, lastName and email are each bound to their recipient input with a lambda that turns the bound value into display text using it.toString(). For email, that probably puts internal text, such as an error object's name, in front of the user instead of an explanation. There is already a string for this case, R.string.axs_shared_account_field_validation_error_email, so I make the email lambda return getString of that resource and ignore the incoming value. I leave the name fields as they are, and I don't change bind itself, because the mapping is supplied per field.

Because the lambda ignores its argument, every email failure shows the same message. That is fine only if email validation has a single failure kind, so I should check that. I also need to check that bind clears the error when the email becomes valid, and that the string exists in each locale. A test should enter a bad email and expect exactly this text on the field, then enter a good email and expect no error.